The podcast host screen has fallen behind the shared helpers it depends on. The player lifecycle setup, the image loading calls and the view-loading extension it imports have been renamed or reshaped, so the activity no longer matches them. The screen should build against the current helpers and keep working as before: window insets on root, toolbar and bottom navigation, the menu rebuild callback, and the host image.

Right now PodcastHostActivity builds a PlayerLifecycle with adsEnabled = true and calls attach with root, toolbar and nav, plus a trailing block that rebuilds the menu. It also imports extensions.load. For the host image it calls imageManager.size and then into(onLoaded = …). Those names no longer match the helpers, so I am moving each call to its current form. The lifecycle gets addPlayer = true and applyWindowInsets, with bottomNav passed as extraView. The image chain uses resize(size) and fetch with a trailing lambda that still sets the bitmap on hostImage. The same three views and the same menu-rebuild block are passed as before.

For the extension I am importing loadBackground under the alias load rather than renaming each call site. That keeps the rest of the file as it is and limits this edit to the API boundary. It still needs a look whether imageManager.load(image) is a member call that the alias leaves untouched. The presenters are gaining a router property backed by pendingView, and screens probably set it by that name, so other screens may need the same update. A test should check that the host image loads at album_cover_size and that the share item's visibility is re-checked when the lifecycle callback fires.